Every demo-switching REST wrapper reads `isDemo.isEnabled` as a property. `DemoMode` is moving to exposing the flag as a call, `isEnabled()`. All call sites need to follow so the project compiles and each request still checks demo mode at the time it is made.

In this class, `createOrder`, `createOrderBody` and `getDetails` each test `isDemo.isEnabled` on every call. When it is true they go to `mockedRestApi`; otherwise they go to `networkRestApi`. Once `DemoMode` offers `isEnabled()` as a function, the property form no longer compiles. A function call also probably states more plainly that the value is read afresh each time, which is the behaviour the doc comments across these wrappers describe.

The fix is mechanical: swap the property read for the call and leave the branching alone. I could add a private `selectApi()` helper like several sibling wrappers use, but that is a refactor beyond this need, so I won't. Every other wrapper that reads the flag has to change the same way, including getters, `selectApi` helpers and `FavoriteLdpRepository`. I still need to search for any remaining property-style reads. A test should toggle demo mode between calls on one instance and check that each method hits the mock, then the network, accordingly.